ViewPassword and related views are cluttered with redundant casts. They cast binding views such as firstDot and lastDot to View, and they cast the element from gesture.getStrokes().get(0) to GestureStroke, even though the types already match. This noise makes the lock-screen code harder to read and review. The casts should go, with behaviour unchanged.

Right now ViewPassword passes numberView.binding.firstDot and lastDot to ViewUtil.hideIf with an explicit (View) cast. It also casts the first element of gesture.getStrokes() to GestureStroke before reading its points. ViewAppOther does the same kind of thing when it hides binding.divider on the last entry. Binding fields are typed as their view classes, so they are already Views. getStrokes() probably returns a typed list of GestureStroke. That makes every one of these casts a no-op the compiler accepts silently.

I'll just drop the casts rather than add helpers or change any signatures. Behaviour stays exactly the same. The four-digit dot hiding, the strokeCount > 0 guard and the points.length check are all untouched. The only thing I need to confirm is that hideIf takes a View parameter and getStrokes is generically typed, so the code still compiles. Tests need no change beyond the build succeeding.